The device list adapter and the commonly-used fragment both read a device's first state entry through a cast to DeviceRealStateVo.RealStateBean.StateInfosBean. Any other element type in that list throws a ClassCastException and breaks rendering or toggling. They should read the entry's state directly through the list's own element type, with no cast.

In bindRealState, when getStateInfos() is non-null and non-empty, I take the first element, cast it to DeviceRealStateVo.RealStateBean.StateInfosBean, call getState(), and parse the result with JSON.parseObject. The code then reads "On", "State" and "Ctrl" from that object. The comment there admits that any other element type throws. toggleDevice in CommonlyUsedFragment has the same cast. The cast suggests the list's element type and the DeviceRealStateVo bean have drifted apart. Since getStateInfos().get(0).getState() now compiles without the cast, the list's element type probably exposes getState() itself.

Another option is to keep the cast and guard it with instanceof, but that would silently skip valid entries. I'm dropping the cast in both places instead, and removing the now-unused DeviceRealStateVo import here. The comment should describe the entry as read, not cast. The null and empty checks stay the same. A null or non-JSON state string still needs a look, because parseObject's result is used without a null check. A test should bind a device whose stateInfos holds the list's own element type and assert that the on, state and ctrl values are read without an exception.